Our persistence row classes, including the attached-file row, each declare their own id with hand-written getter and setter instead of sharing the project's common persistence base class, BasePO. Make them use it so common columns are defined once and handled consistently across models.

ComAttachFilePO implements Serializable directly and carries its own Long id with getId and setId, alongside the file-specific fields: name, extName, url, objectType, objectId and objectCode. The same id boilerplate is repeated across the other row classes. I want it to extend BasePO and drop its local id, so the id accessor comes from the shared base.

I am picking BasePO rather than the richer OPMS-specific base that some other rows use. This class never declared isDeleted, versionNo or companyId, so it only needs what the plain base probably offers. I still need to check three things about BasePO. First, it should expose id as a Long with the same getter and setter names, so mapper XML and callers that use getId or setId still compile and bind. Second, it should be Serializable, because serialVersionUID stays and the Serializable import becomes unused. Third, I need to confirm it adds no extra fields that the mappers would try to map to com_attach_file. A test should confirm that an attach-file row inserted and then read back keeps its id and other fields.